Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already fixes that type. The casts are noise and draw redundant-cast warnings. Clean them up across all binding classes without changing how a missing or wrongly typed view is reported.

In DevGoPremiumBinding's bind method, each lookup (btnFreeTry, proCardAnim, tvGoPremium) wraps ViewBindings.findChildViewById in an explicit cast before the null check that breaks out of missingId. The casts are redundant only if findChildViewById infers its return type from the assignment target. I should confirm that signature before dropping them. I would rather remove the casts than suppress the warning, because suppression leaves the clutter in every generated-style bind method. The cast of rootView to ConstraintLayout is a separate case and stays.

The behaviour has to stay the same. With an inferred type, the compiler still inserts the checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException, as the comments in ItemGalleryPictureBinding and LayoutOldAgeWorkingBinding describe, and only a null result goes to the missing-id path. The same edit applies to the other binding classes. A test should check that bind succeeds on a valid layout, still reports a missing id, and still throws ClassCastException on a type mismatch.